The component is moving to Dagger's own Factory type, but ServiceFactory still implements our in-house InstanceFactory, so it cannot be handed to code that expects Dagger types. The graph also has no way to produce the service client from JobModule on a given Retrofit, which the API service needs alongside the repository, the app's API and the executor. Please close both gaps so the graph can be wired end to end.

Right now ServiceFactory implements InstanceFactory<AccountService>. Its get() builds a fresh AccountService from four providers, and its static create() returns the InstanceFactory type. The component is switching to dagger.internal classes such as DoubleCheck and Preconditions. The repository, app API and executor already have Dagger Factory classes that call into JobModule. JobManagerFactory wants a Provider<ServiceClient>, and nothing supplies one yet. So I'll change ServiceFactory to implement Factory<AccountService>, change create()'s return type to match, and update the comment that names the type. Behaviour stays the same: a new instance on every get(), with nothing cached.

For the service client I could write another class in the style of RepositoryFactory. A smaller option is a second static create overload on ServiceFactory that takes JobModule and Provider<Retrofit> and returns a lambda calling module.provideServiceClient(retrofitProvider.get()). Factory has a single get(), so a lambda satisfies it. The parameter lists differ, so the overload resolves cleanly. The Retrofit must be read inside get(), not when create() runs, so that the graph's initialization order and caching behave as they do for the sibling factories.

A test should check that each get() calls provideServiceClient with the Retrofit the provider returns at that moment. It should also confirm that AccountService construction is unchanged.